The image cleanup preview loads the cropped image through calls like `ak.a(...).a(...)` on classes named `ab`, `ak` and `d_2`. Nobody can tell what each step does, so the threshold preview is hard to maintain or debug. I want the same loading behaviour: fit to the measured preview, apply the chosen threshold, show it in the preview. It should be written against Picasso's readable API, with clear names.

Right now `PreviewLayoutListener.onGlobalLayout` creates `fragment.imageTarget` as an `ab` wrapping the preview, but only while it is still null. It then chains `ak.a(activity)` with `.a(File)`, `.a(imageTarget)`, `.a(new d_2(threshold))` and `.a(preview)`. Judging by the sibling code, `ak` is probably the Picasso entry point and the chain is load, transform, transform, into. `ab` seems to size the image to the preview and `d_2` seems to apply the threshold. Nothing in the call site says this, so I'm mapping each call onto the real Picasso names. I'm also giving the two transformations names that say what they do. The fragment field becomes `fitToPreview`, typed as the fit transformation.

I'm keeping the lazy null check on purpose. The listener fires on every layout pass, and the fit transformation must be built only after the preview has been measured. It is then reused by `CleanupRunnable` and `CleanupDoneClickListener`, so those two and `ImageCleanupFragment` have to switch over together. The fragment's `onActivityCreated` and `CleanupCallback`, which becomes a `Target`, move with them. The order matters: fit first, then threshold, and the threshold is read when the load starts. The constructor parameter clash (`fragment1`) also goes away with `this.fragment`. A test should check that the preview still loads after the first layout pass, that later passes reuse the same `fitToPreview` instance, and that the bitmap reflects the current threshold.